The home screen's fragment tests cover neither the missing-header-image case nor banner slides whose type the app does not recognise. When the configured top image is empty, the index title should still show. Tapping a slide with an unknown type should open nothing. Both cases need a test so they don't regress into a crash or a wrong navigation.

The existing test iterates over the banner slides and, for each known btype, checks that tapping opens the activity at screens[type] with bvalue under idExtras[type]. Nothing exercises a type outside that table, and nothing sets the "topimg" config to empty. I want a test that blanks topimg and appends a banner Row with btype "9", because that is probably past the end of the mapped types. Then it loads home, asserts tv_index_title is VISIBLE, moves the ViewPager inside index_banner to item 8 and taps it. It checks that the slide's label is "未知类型" and that no activity was started. The item index assumes the new row lands at position 8 in the store's banner list, which I still need to confirm.

Because store() is shared fixture state, I restore it in a finally block. That means removing the row and putting the previous topimg value back, so other tests keep their data. Before tapping, I clear Robolectric's started-activity queue so that started() returning null really reflects this tap. That needs new imports for assertNull and Shadows.shadowOf.